No test covers what happens when a signed-out user taps the Me tab in the delivery host. The intended behaviour is that the host falls back to its Home tab and opens the log-in page, which should then send the user on to the user's main page after sign-in. This flow needs a test so it cannot break unnoticed.

The delivery host opens at "/home/main_activity" and resolves to MainActivityDel, which shows a MainFragment with a TabLayout. A neighbouring test already asserts on MainFragment.getCurrent() after a tab switch. The Me tab is meant to behave differently when nobody is signed in: it should not stay selected, the host should return to tab 0, and LoginFragment should open carrying "/user/main" in its "login_skip_path" argument so sign-in continues to the Me page. Nothing checks this today, so a regression in the tab-selection guard or the login routing would pass silently.

I am writing this as an end-to-end test in the same style as the others: start the app, navigate, follow the host, and wait until the tab layout has three tabs, because the tabs are probably added asynchronously. I click tab index 2 through its view rather than calling selectTab, so the real click path and any listener guard run. I then wait for LoginFragment to appear. The test asserts that getCurrent() is 0 and that the login skip path is "/user/main". It relies on the default app state being signed out, and that assumption is worth confirming.